BackoffTracker depends on a local clock/randomness helper, ClockSource, that has its own method names. The rest of the installations code now uses the shared Firebase installations Utils class. Having two helpers means two sources of time and jitter. The backoff tracker should run against the same Utils instance as its neighbours, and its behaviour should not change.

BackoffTracker keeps a ClockSource in its public final `clock` field and gets it from ClockSource.getInstance() in the constructor. It uses the helper in three places. randomDelayMillis() supplies the jitter in calculateBackoffMillis. currentTimeMillis() is used in isReadyForRequest and in the failure-recording path that sets nextAllowedTimeMillis. PersistedStateHandler is moving to com.google.firebase.installations.Utils with its real method names, such as isAuthTokenExpired. ClockSource should probably stop existing as a separate helper, so this class has to follow. The other option is a thin adapter that keeps ClockSource's names. That would keep a duplicate singleton alive, so I am switching the field type and the getInstance call outright, and mapping randomDelayMillis to getRandomDelayForSyncPrevention and currentTimeMillis to currentTimeInMillis.

The logic itself stays as it is. The base delay is Math.pow(2, failureCount) plus jitter, capped at maxDelayMillis. A zero failureCount still means ready regardless of nextAllowedTimeMillis, and the comparison stays a strict greater-than. I need to confirm that Utils' jitter has the same units and range as the old helper. If it does not, the cap and the timing would shift. Because `clock` is a public field, any callers or tests that read it or stub ClockSource need updating. A test should inject a fixed time and fixed jitter, then check two things: readiness flips only after nextAllowedTimeMillis, and the computed delay never exceeds maxDelayMillis.